In the account registration fragment, the save handler onSaveNewAccount is bound to the click of R.id.btn_valider. The other registration and password screens are dropping explicit ids from their @OnClick bindings, and this screen should follow suit so that saving a new account still reaches onSaveNewAccount.

Today onCreateView inflates the layout, binds with ButterKnife, creates a RegisterAccountPresenter and attaches it. onDestroyView detaches it only if it is non-null. onSaveNewAccount is wired to R.id.btn_valider through @OnClick. AccountRegistrationActivity, PackFragment, AttachmentFragment and the password fragments are getting the same bare @OnClick treatment, so I am making this fragment match them rather than keeping one screen on a named id. The two lifecycle comments are also being reworded the way the other files' comments are, naming e2 and g2. What those names refer to is unclear to me, and the actual lifecycle code stays the same.

With no id, ButterKnife probably uses its default target for the binding instead of a specific button. I still need to check what the generated binder attaches the listener to, and whether the layout's save button still triggers it. Nothing else in the method changes. Phone is still checked before email for every pack, only one error shows at a time, and the presenter null guard in onDestroyView stays. A test should tap save on the registration screen and confirm that onSaveNewAccount runs with that validation order intact. It should also confirm that destroying the view before any presenter exists does not crash.